When several patients sync in quick succession, a New Zealand patient's profile can be saved under the wrong patient. The network callback looks up the patient id only after the response comes back, and by then it may belong to a different patient. Each response should be stored against the patient that requested it.

Today getNewZealandPatientResponse enqueues an asynchronous request, and onResponse reads the service field patientId when deciding whether to insert or update. The method's own comment notes that the write can happen after onHandleIntent has finished. If the service is already handling the next intent, that field has moved on. The existence check and the updateDeviceDb call then target the wrong row. The ContentValues from setValueInDb also don't carry an id tied to the request.

My fix is to capture patientId in a final local at the moment the request is made. The callback then uses that value for the check, for the update, and as an explicit patient_id put into cv, so an insert records the right patient too. I'd rather not make the call synchronous, because that changes the threading model. A test should fire two syncs with different ids, delay the first response until after patientId changes, and assert that each response lands on its own patient's row.